The shop comparator that sorts open shops by distance never reports two shops as equal, and it gives inconsistent answers depending on argument order. That breaks the comparator contract and can make sorting misbehave or throw. Shops that rank equally should compare as equal, and ordering should be symmetric.

Right now the compare method returns -1 only when lhs.isClosed is less than rhs.isClosed, or when both are open and lhs.distance is less than rhs.distance. Every other case returns 1. That includes the reversed isClosed case, equal distances, and two closed shops. So compare(a, b) and compare(b, a) can both be 1. That violates antisymmetry, and Java's TimSort may throw "Comparison method violates its general contract". The class comment even says it never returns 0, which describes the bug.

I add the mirror branch for lhs.isClosed greater than rhs.isClosed. I make the distance branch strict in both directions and fall through to 0. I'm keeping the explicit comparisons instead of switching to Integer.compare or Double.compare. That keeps the shape of the existing code, and the field types aren't clear enough to pick one with confidence. Two closed shops, or equally distant open ones, now compare as 0. I also update the comment to match. The side effect of marking shops closed probably runs earlier in the method and stays as it is. A test should check sign symmetry for mixed open/closed pairs, return 0 for equal distances and for two closed shops, and run a sort over many shops without an exception.